The session id is stored through the app's own preference wrapper, PreferenceKey with PreferencesState.put, instead of the AndroidX DataStore preferences API. We want the session id key and its writer to use DataStore's own key and mutable preferences types. That way the value is stored and read the same way as other DataStore preferences.

Right now ProcessUtils builds SESSION_KEY as an app-level PreferenceKey named "session_id". SessionWriter casts its scope to PreferencesState and calls put with that key. To move onto AndroidX DataStore, the key has to be a Preferences.Key with the same name, "session_id", so that whatever already reads it by name keeps matching. The writer has to cast to MutablePreferences and call set. I keep the static initializer and the key name exactly as they are and change only the type. I'd rather not wrap the DataStore types in a new adapter, because that would just rebuild the wrapper we are leaving behind.

The SessionWriter changes go along with this. create now takes the state first and the continuation second, and invoke calls it in that order. Readers of SESSION_KEY elsewhere probably still use the old types and need checking. A test should write a session id through SessionWriter into a MutablePreferences and then confirm it reads back under "session_id".